Confirmation dialogs in GroupPageController (promoting a member to admin, demoting to member, transferring ownership, kicking a member) are built with a bare numeric 3 as the FNAlertDialog type. Nothing at the call site says what that number means. A reader has to go look inside the dialog class, and a mistyped number would go unnoticed. The same magic number appears in other screens. These call sites should name the intended warning style, so the code explains itself and keeps working if the numeric encoding of dialog types ever changes.

Each of the four confirmation methods in GroupPageController constructs FNAlertDialog with the literal 3 as the second argument. The rest of each builder chain sets the title, the content, the cancel text and the confirm text. Going by how these are used, "are you sure" prompts for role changes and removals, 3 is probably the warning style. The dialog class should expose a named constant for it, WARNING_TYPE. I still need to confirm that the constant exists and equals 3, because the dialogs must render exactly as before.

The fix is to replace the literal with FNAlertDialog.WARNING_TYPE and leave the behaviour alone. I'm not adding a dedicated factory such as a warning-dialog helper. That would mean touching every builder chain, and the chains differ only slightly, for example the kick dialog uses confirm_remove instead of confirm_yes. A named constant is the smallest change that makes intent visible. The same cleanup applies elsewhere. StopSharingClickListener, GroupMapFragment and ChooseObjectFragment use the same literal. Those files also have other bare Android constants that can get their framework names in the same pass: drawer lock modes 0 and 1, and visibility 0 and 8. Those are outside this file, though.

There are no edge cases in the logic here. The listeners, strings and button labels stay untouched, and only the argument expression changes. The one risk is the constant's value. If WARNING_TYPE were anything other than 3, the icon or style of these dialogs would change. A useful test asserts that FNAlertDialog.WARNING_TYPE equals the value these dialogs used before. Beyond that, a quick manual check should confirm that each of the four dialogs still shows the warning appearance.